Importing a CEJ file can fail when every selected layer is a default-only layer. Variant import drops those layers, and the copy step then assumes at least one layer is left. The import should finish normally in that case, and any bookmarks should still be imported.

Right now importVariants receives the model's variants and the layer list. The comment says it drops default-only layers from that list. Right after that, the code takes the tree adapter from layers.get(0).getModel(), and it does this without checking the list. If the file holds only a default layer, the list can be empty by that point, so get(0) throws. Because of that, the wizard's performFinish can no longer succeed, and the bookmark import after it never runs.

The simplest fix is to guard the adapter lookup and the copyObjectsAndLayersWithHierarchy call with a check that layers is not empty. I could instead try to pick an adapter some other way, but with nothing to copy there is no reason to call the copy at all. Variant import still happens before the guard, so that part behaves as it does today, and the bookmark block stays outside the guard. The test should import a file that contains only a "layer 1 - Default" line plus a shape, check that performFinish returns true, and check that the printed model is the same as before that import.